The database backup writes its rows as SQL VALUES tuples, but every value goes in as bare text with no quoting. The encrypted fields, dates, names, coordinates and photo data come out as raw tokens. A date becomes arithmetic, encrypted or photo text is a syntax error, and an applicant name with an apostrophe breaks the statement. The backup therefore cannot be replayed to restore data. Every value in the work demand, measurement, work allocation, muster roll attendance and IPPE work planning sections needs to be a proper SQL literal, with missing values written as NULL.

Each backup section in the DataBaseBackup task loops over its master list and appends one tuple per record. It uses two near-identical branches: the last record closes with ")" and the others with ")," or ") ,". Inside the tuple the fields are joined with commas exactly as they are. Some go through user_encrypt.encrypt first and some, such as dates, latitude and longitude, holidays and applicant name, are used directly. Nothing puts quotes around any of them.

That is the whole cause. SQLite reads an unquoted token by its own rules. A date like a year-month-day string is parsed as subtraction. Encrypted output with characters such as plus, slash or equals is parsed as operators or is simply invalid. Free text with a space or an apostrophe makes the statement invalid. A null field is the one case that works by accident: Java string concatenation turns it into the word "null", which SQLite takes as NULL. So the script is only valid when every field happens to look like a bare number.

I want one small private static helper in BackupDataBase that turns a value into a literal. It returns the keyword NULL for a Java null. Otherwise it uses android.database.DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any quote inside it. Hand-built quoting with "'" + value + "'" is the obvious shortcut, but it fails on names containing an apostrophe and would turn null into the text 'null'. That would silently change the meaning of missing data. Binding through ContentValues or SQLiteStatement does not fit either, because the output here is a script of text, not a live insert. So literals are what's needed, and the platform escaper is already there.

The helper wraps the result of encrypt, not its input. The escaping has to apply to the text that actually lands in the file, and encrypt may itself return null. Numeric-looking fields such as msr_no, latitude and longitude also become quoted strings. That is acceptable because SQLite column affinity converts them on insert. I also think it's better to treat every field the same than to guess which columns are numeric. Photo data can be long, but quoting does not change its size in any way that matters. I have to apply the change in both the last-row branch and the other-rows branch of all five sections, or the last record and the rest will diverge. The IPPE section has a few trailing-space quirks, and I leave them alone.

Other parts of the project are changing at the same time: a composite primary key in DBController, upload work moved into doInBackground, partial error-log deletion, and the financial year read from the master table. None of these touch this file. Whatever later reads or replays the backup still needs a look to confirm it executes these tuples as plain SQL and does not strip the quotes again.

A test should build a backup from records that include an applicant name with an apostrophe, a date string, a null field and encrypted text with symbol characters. It should then run the generated statements against an empty database with the same schema. The check is that every row inserts, that the name and date come back unchanged, and that the null field is stored as NULL rather than the string "null". It should also check that the last row of each section has no trailing comma while the earlier rows keep theirs.